The profile tab's collection section has a downloads carousel, but it never shows anything. Comics the user downloaded on their own are missing from it, even though they are in the downloads database. The favourites carousel already fills from the profile's collection. The downloads row should fill the same way: each comic downloaded on its own gets a card with its thumbnail and title, newest first, and tapping a card opens the comic, as the other carousel cards do. Users need this to find what they have saved for offline reading, and the profile screen test should cover it.

Today ProfileLoadCoroutine loads the selected profile and all profiles, then builds the favourites from the collection repository held by the view model's collections handler and posts them as carousel cards. Nothing posts to the downloads carousel. ProfileFragmentTest confirms there are three collection rows: the title, then the favourites and downloads carousels. But the load has nothing to put in the third row, so it stays empty.

The comics downloaded on their own live in the downloads database's comics table, flagged by is_downloaded_separately and ordered by timestamp. I can probably reach that database through the handler's configStore.primary, which I expect is a ComicRelationDao exposing its database. I plan to query it directly with performSuspending in read mode, selecting id, thumbnail_url and title where the flag is 1, ordered by timestamp descending. Each row becomes a DuckCarouselViewItem whose action is a VideoActionModel on the id, matching the favourites cards. Then I post Success of that list to viewModel.downloads.

A raw query keeps the load to just the three columns the cards need. I still need to check whether a DAO method already returns these rows. If one does, it is the better choice. If none does, the inline query avoids adding a new DAO method for one reader. Comics downloaded only as part of a collection must stay out, and the flag filter does that. An empty table should post an empty Success, not leave the row loading. The cast of configStore.primary assumes the primary store really is a ComicRelationDao, and that needs a look.

In the test, after setting the favourite, I seed the downloads database with a ComicInfoEntity. It has id "d1", title "Het goud", is_downloaded_separately true and a timestamp, and I insert it through downloadDao's comicInsertAdapter. Room's performBlocking needs a writable connection, and the test already runs inside runBlocking, so I wrap the insert in withContext(Dispatchers.IO) rather than block the main thread's database access. Then, once the three rows appear, the test waits until the downloads row, rows[2], shows "Het goud". The favourites card assertion stays as it is. The class comment also needs to say that the profile tab now shows the downloads as well as the favourites.